The activation execute step is still written against our old in-house HTTP wrapper types, the old `api` handle, the old `getToken` call on the credential store, and its own `ExecuteActivateException`. The auth networking layer and the sibling activation classes are moving to Retrofit/OkHttp responses and a shared exception hierarchy. This class needs to follow them. Until it does, it will not build against the updated base class, and callers will get a different failure type here than from the other activation steps. Behaviour should stay the same: the same requests, the same checks, the same status codes in exceptions.

Both public entry points follow the same chain. They require connectivity and load a token from `credentialStore`. Then they call `executeActivate` on the API handle inherited from `BaseAuthApi`: once with a `KeysHeader` built from the photo TAN, once with null keys. The raw response is cast to the response type and passed to a handler. A non-successful response either goes through `throwAuthError` or ends in `new ExecuteActivateException(response.code())`. `extractError` reads the error body in a try-with-resources block, parses it with gson into `ExecuteActivateErrorResponse`, logs a failure, and finally throws the same exception with the status code.

Everything this class leans on is moving at once. The response, headers and body types change to `retrofit2.Response`, `okhttp3.Headers` and `okhttp3.ResponseBody`. The service handle is now reached as `loginApi`, and the credential store exposes `loadToken`, probably both set up in `BaseAuthApi`. The sibling classes `ActivationCheck` and `JalriTorFetch` are moving to throw `ActivateNetworkException` from the shared `com.aldano.photoTan.business.exception.login.activate` package. Keeping the old imports would leave this file pointing at types and members the base class probably no longer provides.

I considered keeping `ExecuteActivateException` and wrapping the Retrofit response in an adapter that mimics the old interface. That would leave two response models and two exception families in one flow. Callers catching activation network failures would also still need a special case for this step. Switching straight to the library types and to `ActivateNetworkException` keeps the method bodies almost unchanged. The calls the code makes, `isSuccessful`, `code`, `errorBody`, `headers` and `body`, all exist on the Retrofit response with the same meaning.

The error body path needs the most care. `ResponseBody` is closeable, so the try-with-resources block still closes it, and the null check before `string()` must stay because `errorBody()` can return null. A missing or unparsable body should still fall through to the network exception carrying the HTTP code. The challenge path must keep passing null keys. The `(String)` and `(Response)` casts on untyped `Single`s stay. They would only break if `loadToken` or `executeActivate` produced something else, and that still needs a look. Code that catches `ExecuteActivateException` elsewhere also needs checking so it now handles the new type.

Tests should stub `loginApi` with Retrofit responses. A 2xx response should reach the success handlers. A non-2xx response with and without an error body should raise `ActivateNetworkException` with the same status code, or the auth error where `throwAuthError` applies, and the error body should be closed in both cases. The token should come from `loadToken`. `executeChallenge` should send null keys, while the keyed path sends the photo TAN header.